The click callback that data-binding classes implement is named differently from one binding to the next: onViewClicked, handleClick, onCallbackClick, _internalCallbackOnClick. This makes the bindings hard to read and maintain together. Every binding should implement the same method name, onClick, and comments that mention the method should use that name too.

In this binding, a single ClickHandler is built with source id 1 for the info button. Its callback is onViewClicked, which ignores the id and calls onInfoClick on the bound adapterItem. When no item is bound, it does nothing. The other bindings implement the same listener contract under several other names. The method the ClickHandler calls probably lives in one shared interface, so its declaration has to change as well. That is why I'm renaming all implementers at once rather than adding aliases, which would only keep the inconsistency alive.

In this file I rename the override to onClick and fix the constructor comment that names it. The body stays as it is, including the null check on adapterItem. The interface declaration and any implementers in files I haven't opened still need a look, so a build should show any override that was missed. A test should pin down two things: clicking the info button calls onInfoClick once, and the click does nothing while adapterItem is null.